When a multiple analysis has several requests, a server callback that releases a waiting request, or a cancel from the progress monitor, acts on whatever request is current rather than the one it names. The example has to override the job lookup to cope. Each request's job should be found by its own request ID.

Today ExampleMultipleAnalysis overrides getJob(EZEntityID) to return getJob(getRequestID()), which is the job of the latest request. That matters because AbstractSharedAnalysis.releaseWaitObj(type, requestID) ignores its requestID and calls getJob(id), and continueAnalysis does the same. When the server reports on an earlier request, the wrong job's endWait runs. The job's cancel path also calls cancellRequest(null), which cancels without naming a request. The override only papers over this for the newest request.

I'll add an abstract getJob(Integer requestID) to AbstractSharedAnalysis and have releaseWaitObj and continueAnalysis look up by requestID. The job will cancel itself through canceling(). The example's override then goes away, and so do its imports of EZEntityID and AbstractAnalysisJob. I still need to confirm that MultipleAnalysis and AbstractAnalysis implement both lookups. The test should put a project on the multiple analysis, run it, and check that REQUEST_FINISHED is logged for the active request ID.